There is no test for starting a P3006 MCU upgrade from a firmware zip, as opposed to from a folder. Real firmware zips often keep their files inside a subfolder and leave out explicit folder entries, which is easy to get wrong when unpacking. I want a test showing that such a zip is accepted with no failure reported to listeners, and that the upgrade begins by sending the MCU file request carrying the contents of the zip's head file, just as a folder-based upgrade would. Without it, a regression in the zip path could ship unnoticed.

The existing tests in OtaManagerTest cover strategy selection per project and a run whose events end with "progress 100" and "success 0". None drives startMcuPath with a zip. I expect the zip to be unpacked into the OTA folder and then handled like a folder-based upgrade, so the first message on the link should be the MCU file request carrying the head file's bytes. I still need to check how the unpacking treats entry paths. The risky case is a zip whose files sit under a subfolder such as p3006/ with no folder entries of their own, because then nothing creates the parent directory before a file is written into it.

The plan is a test only. I set up the environment the way the other tests do: BleStackReset.init, the project set to P3006 in PrefsStore, the connected flag set, and a SentLog installed as the protocol so I can see what goes out. I build the zip in the temporary folder with ZipOutputStream, writing only two file entries, p3006/head.bin with bytes 7 and 9 and p3006/main.bin with 35 zero bytes. Writing it this way, instead of zipping a real directory, guarantees that no folder entries exist.

Timing is the awkward part. The unpacking probably runs on a background thread and the upgrade is then posted to the main thread, so a single idle of the main looper may run too early. I poll instead: up to 50 times, sleep 100 ms and idle the main Looper through Robolectric's shadow. I stop as soon as something has been sent or a failure has arrived, so a passing run ends quickly and a broken one fails rather than hangs. The listener may be called off the test thread, so the failure list is wrapped with Collections.synchronizedList.

The assertions fix three things. First, the failure list is empty, so if the zip is rejected the test reports the listener's code and message instead of just an empty send log. Second, the first action sent is REQUEST_ACTION_ASK_MCU_FILE. Third, its first argument equals the head file's bytes, which proves the head came from inside the subfolder rather than from some other file.